The main screen's permission dialog is moving from a plain public field to a read-only property, probably as part of a wider rework of the activity. The Java tests that check the dialog opens when audio permission is requested, and closes after a grant or a denial, still read the field directly. They need to keep making those checks against the new property.

Today `MainActivityTest` reads `main.premDialog` directly in three places. The first is the shared `askForPermission` helper, which asserts the dialog is showing after the permissions button and the OK button are tapped. The other two are the granted and denied branches of `onRequestPermissionsResult`, which assert the dialog is no longer showing. Once the activity exposes the dialog as a property, probably because it is written in Kotlin, Java callers see only an accessor. Field access will stop compiling, so each of the three reads becomes `main.getPremDialog()`. I am not reaching for reflection or widening visibility, because the accessor is the intended way in from Java and keeps the tests readable. Nothing else in these tests changes: the request code stays 200, and the visibility checks on `ll_permissions` and the pager-adapter swap stay the same.

The same rework touches other tests. `PianoTuneActivityTest` now reaches `PianoTuneActivity` by tapping `pianoBtn` on the main screen and confirming the dialog, instead of building the intent by hand. A new Kotlin test checks that choosing an instrument opens the main screen with the matching headstock. The assertions here should keep pinning down that the dialog shows during the request and is dismissed on both grant and denial.